The settings-screen tests lean on one catch-all helper, SettingsHost, for everything: switching the simulated network on and off, reading the text on a screen, forgetting host settings, and seeding backups. That makes the helper hard to follow and hard to reuse from tests outside the settings area. Network simulation and screen-text reading should each be a separate, focused test helper. Forgetting hosts should no longer need the server handed in. Test behaviour must stay as it is.

Today each of these Robolectric tests calls into SettingsHost for unrelated jobs. In setUp it calls forgetHosts(server), then wifi(app). In the body it calls offline(app) and wifi(app) to flip connectivity around a click. It calls texts(screen) to collect visible strings for assertions, and it calls backupFromPhone and nextTap for cloud and dialog setup. Connectivity and text scraping are general concerns, not settings ones, so I'm moving them into their own helpers in the apphost package: SyncDevice for wifi and offline, and ScreenTexts for texts. backupFromPhone and nextTap stay on SettingsHost. forgetHosts stays there too, but drops its server argument, probably because it only clears local host configuration.

I'm keeping the method names and argument shapes the same so each call site is a one-token swap. That keeps the tests reading the same and lowers the risk of changing their behaviour. The alternative is leaving thin forwarding methods on SettingsHost, but that keeps the catch-all alive, so I'm removing them and updating every caller.

This test file and its siblings (backup detail, backup settings, contact history, device recovery, module settings) each need the two new imports. Other callers of the old methods probably exist and still need a look. The helper classes themselves must be written so that texts returns the same list of visible strings and wifi/offline toggle the same connectivity state. Nothing new gets pinned down. The existing assertions, such as the no-network toast and no started activity while offline, and the usage text, are what confirm the move kept behaviour intact.